The seat selection interactor, like much of the codebase, refers to its reactive types through short, cryptic names imported from the `we` package: `b_2`, `o_2` and `v_2`. Nobody reading or changing the code can tell from those names what kind of stream a function returns. We want these types written as the standard RxJava Completable, Observable and Single across the affected files, so the code reads clearly. Behavior must not change.

Right now `SeatSelectionInteractor` imports `b_2`, `o_2` and `v_2` from `we`. `pickSegments` and `trackMinPrice` return `b_2`. `sendSegmentPicks` takes an `o_2<List<SegmentPickInfo>>` and builds its result with `v_2.zip` and `b_2.fromAction`. The operators used on these types only make sense for RxJava types: `firstOrError`, `first(EmptyOptional)`, `flatMapCompletable`, `zip` and `fromAction`. So `b_2` is Completable, `o_2` is Observable and `v_2` is Single. The problem is readability. The names say nothing about what the types are.

My plan is to replace the three imports with `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.Single`, and then rename each use. I could keep the short names as import aliases, but that would leave the same unclear names in place, so I won't. The same mapping applies to the other files: `AccountService`, `BookingRepositoryImpl`, `ProductSelectionStore` and `StateStoreImpl`. `StateStoreImpl` also uses `u_2`, which becomes Scheduler. It also uses fully qualified `vf.a_2` and `uf.a_2.a()`, which become BehaviorSubject and `Schedulers.computation()`.

I need to check every implementer and caller of these interfaces, because a signature that still names `b_2` will no longer match an override that uses Completable. That includes `segmentsInquiry.segments`, `onlineRegRepo` and `step2SeatSelectionMinPriceUseCase`. The zip combiner and the destructuring of `EmptyOptional` stay as they are. A compile of the whole project is the main check. A test should still show that `trackMinPrice` reports only the first component of the value to `analytics.onPriceSelected`. It should also show that the online flag passed to `onFaresSelected` is true only when the available seats are non-null.